After a PIN reset request succeeds on the PIN entry screen, the app skips the "PIN reset requested" confirmation page and opens the temporary-PIN login screen at once. Users should see that page first. From it they can either resend the request or go on to log in with the temporary PIN.

Today `showResult` in InputPinActivity shows the success toast. It then starts ForgotPinActivity directly with the "PhoneNumber" extra, so the confirmation page is never reached. That page's links in ConfirmLinkListeners are also wrong for this flow. "Login" opens LoginActivity, which drops the phone number and sends the user to the wrong screen. I'll point `showResult` at ConfirmForgotPinActivity and keep the same "PhoneNumber" extra. The login link will then start ForgotPinActivity with `putExtras(activity.getIntent())`. Forwarding all of the page's extras means the phone number gets through, and any other extras the page receives would follow too. That saves rebuilding the intent from named keys.

"Resend request" only finishes the page. That returns to the PIN screen, which `showResult` does not finish, so it is probably still on the stack to send the request again. The class comment needs updating to match. The sign-in test should pin down three things. Tapping "forgot PIN" leads to the confirmation page. Resend finishes that page. The login link then leads to ForgotPinActivity.